Bullet classes such as the Komodo missile drive their Spine skeleton through cryptic single-letter calls like b(...), y() and k(). That makes resetting the pose, looking up the impact bone and scaling the root hard to read and maintain. They should use the skeleton's descriptive method names instead, with behaviour unchanged.

Right now the missile's constructor fetches its impact bone with skeleton.b("bloodBone"). Its data-driven initialize resets the pose with skeleton.y(), then plays KOMODO_MISSILE and advances. After that it scales the root through skeleton.k().y(scaleX, scaleY). Nobody reading this can tell what b, y or k do without digging into the skeleton class. The project is moving these call sites to the named methods findBone, setToSetupPose and getRootBone. KomodoAirBullet, BazookaBullet and several others get the same treatment, so this file has to follow or it will fall out of step.

The root bone's two-argument y(...) scale call keeps its current name here, since only the receiver call is being renamed. The order of the calls stays exactly as it is: reset, play, advance, then scale. Changing that order could alter the first pose or the collision bounds for pooled instances. The null check on animation.skeleton before the bone lookup also stays. A good check is a recycled missile: it should start from the setup pose, carry the object's scale on its root bone, and still find bloodBone for the impact effect.